In the online users list, tapping a player who is in a single-player game doesn't show the "busy playing" message. The click goes ahead as if the player were free. The list's ordering already treats these players as playing, so the click should too.

Right now userClick checks its cases in order: yourself, then busy, then active, then inactive. The busy check only looks at whether clickeduser.game is non-empty. The doc comment admits the gap: sort() treats singlegame as playing, but the click handler doesn't. So a user with a non-empty singlegame and an empty game falls through to the active or inactive branch. That probably lets someone try to invite a player who can't respond.

The fix is to widen the busy condition to also fire when singlegame is non-empty, matching sort(). I'll keep it inline rather than pull out a shared "is playing" helper, since this is a one-condition change. I'll also rewrite the comment so it no longer describes the mismatch.

The self check still runs first, so tapping yourself still shows the "too easy" toast whatever your game state. A test should cover three cases. A user with only singlegame set gets the busy toast. A user with only game set still does. A user with both empty reaches the active or inactive handling.